The prepaid card register screen keeps the "next" button's submit flow in the view model, while the other button action (the expiry date picker) is handled in the screen's callbacks. The submit handling should live with the other button actions, with unchanged behaviour: validate both fields, then request the OTP once.

Today `PrepaidCardRegisterViewModel.onSubmit` calls `validateCardNo` first and keeps the result, so both error messages appear even when the expiry is also wrong. It then checks `validateExpiry`, the card result and whether `loadJob` is still active. Only then does it launch `GenerateOtpLambda` in `viewModelScope` and store it in `loadJob`, wrapped in `kotlinx.coroutines.LaunchedJob`, whose purpose is unclear. The callbacks class's case 0 only forwards to this method. I'll move that body into the case 0 branch, drop `onSubmit`, and move the `viewModelScope` and `launch` imports to the callbacks file.

The call order has to stay the same: card first, then expiry, then the active-job guard. Otherwise an error message could be skipped or a second OTP request could start. The callbacks now need to call `validateCardNo` and `validateExpiry`, and read and assign `loadJob`. Their visibility still needs a look. A test should check that an invalid submit shows both errors and sends nothing, and that a repeat tap while a request is running launches nothing new.